The prayer alarm screen and the home screen (prayer times and the location picker) can end up with view models resolved from the wrong Koin instance. When Koin is stopped and started again while the app runs, the composables in these two routes still resolve their view models from the first Koin's root scope rather than from the Koin that is running now. This can hand screens stale dependencies or fail outright. These destinations should always get their view models from the Koin that is currently active, so that restarting the container behaves the way it is expected to.

Right now, the composable for PrayerNotificationRoute calls koinViewModel<PrayerAlarmViewModel>() directly. The HomeRoute composable does the same, choosing between LocationScreen with an EventViewModel and PrayerScreen with a ScreenViewModel based on a rememberSaveable picking flag. None of these calls set up any Koin context of their own. From the behaviour, I take it the compose integration holds on to the root scope of the first Koin it met and keeps resolving against it, even after a newer Koin has been started.

The fix I have in mind is to wrap each destination's content in KoinContext from org.koin.compose. That provides the currently running Koin to everything below it, so koinViewModel resolves against the live container. I could instead wrap the whole NavHost once, higher up. But the problem is specific to these routes, and the appNavGraph builder is where I control what each destination renders, so wrapping per route keeps the fix local. The other destinations only render DestinationTitle and resolve nothing from Koin, so they need nothing. I'll leave a short comment explaining why KoinContext is there, because it looks redundant otherwise.

On HomeRoute, I create the picking state and the RouteNavigationHandler outside the KoinContext, and only the screen choice goes inside. That way the saved state and the handler are unchanged, and both branches pick up the current Koin. The navigation callbacks stay exactly as they are: popBackStack, navigating to HomeRoute with popUpTo inclusive, and opening PrayerNotificationRoute with the prayer time. The message handler still uses indices 6 and 1. Whether other screens outside this graph call koinViewModel without such a context still needs a look.

A test should stop Koin and start a new one with different definitions, then navigate to HomeRoute and PrayerNotificationRoute. It should assert that the resolved view models come from the new module. It should also check that toggling into the location picker still resolves an EventViewModel from the current Koin.